The study circle tests only cover the list screen. The upload-share screen, where users pick photos or audio and post, has no tests, and neither does the share details screen with its comments and deletion. Those flows need tests that drive the real screens against the test server. The new tests need the same setup the list test already has: posting a share through the models, signing in a user, opening the circle, and tapping inside a list row. That setup should not be copied into each new test class. It should be available to all of them.

Right now StudyCircleTest extends ServerBase and keeps several private pieces of its own. It holds a sessionId delegated to Preference. The post helper uploads a temp file through UploadShareModel, saves the share, and reads the newest one back through StudyCircleModel. There is serverList, and there is open, which hosts StudyCircleFragment in a bare AppCompatActivity after setting the session. There is also a RecyclerView.tapInRow extension that waits for the view holder and clicks either the row or a child view. All of these are private, so nothing outside this class can use them.

I'm about to write UploadShareTest and StudyCircleInfoTest. UploadShareTest needs sessionId, tapInRow for the photo grid, and open to check that the post reaches the circle. StudyCircleInfoTest needs post and sessionId. I could copy the helpers into each class, but the post recipe is fiddly: the multipart key format, the temp file extension chosen by type, the read-back of the newest share. Three copies would drift apart. Making them extension functions at file level would also work, but they depend on repo, ok(), and waitFor from ServerBase, plus the Preference-backed sessionId property. So an abstract StudyCircleBase that extends ServerBase is the natural home. The three test classes then extend it.

I'll move the helpers without changing their behaviour. They become public members rather than private ones, so subclasses can call them. sessionId has to be a public var on the base, because UploadShareTest and StudyCircleInfoTest assign it directly before launching their activities. StudyCircleTest keeps what is specific to it: the rows extension on the fragment and the shield-menu helper. Its imports for AppCompatActivity, Preference, UploadFileRequestBody, ServerBase, StudyCircleModel, UploadShareModel, and File go away. RecyclerView and View imports stay, since the remaining code probably still uses them. I should check that nothing in the rest of StudyCircleTest still references the removed imports.

For the tests themselves, StudyCircleTest should pass unchanged, which confirms the move is behaviour-neutral. UploadShareTest should cover photo picking via SelectImageVideoActivity results and trimming via ImageDetailsActivity. Posting should give the right shareType and url count, and the new share should appear at the top of the opened circle. StudyCircleInfoTest should cover loading existing comments, adding one and seeing the input clear, the result extra carrying updated counts, and the owner deleting a share from its details.